When a shop owner confirms "确认发布" on the shop preview screen, the new shop is not stored with what they entered. The request sends fields from an older booking form (begin/end dates, qq, weixin, idCard and so on), so title, owner name, phone, address and memo are lost. A new shop should be saved exactly as previewed, so that its management page shows those values.

Today orderSubmitNewItem takes begin, end, day, count, hour, money, qq, weixin, idCard and similar booking parameters, and forwards them to apiClient.createOrderItemWithExtra. That matches an older order form, not the shop the preview activity builds. So the owner's title, name, phone, address and memo never reach the server under the keys it reads. I will change the signature to the shop's own fields: owner name, phone, address, owner memo, fields, title, memo, image/clip/tag ids, open and close times, isPublic, images, lat, lng and userId. Then I send them through the generic apiClient.call("orderSubmitNewItem", OrderItemMeta.class, key, value…) and map them to name, phone, address, title, memo and so on. I keep two unused positional parameters so the order of the existing arguments still lines up.

The callers in the preview activity have to move to the new argument order, and I still need to check them. The stub server's handler probably needs to store these keys under "shops". A test should publish a shop from the preview, check the success toast, and check that exactly one shop holds title, name, phone, address and memo. It should then open the management preview and see those values with the row labels.